Parsing an ISO-style timestamp that carries a numeric zone offset returns the wrong instant. "2024-02-29T21:05:09+08:00" should come out as the UTC millis for 13:05:09Z, but the offset is applied in the wrong direction. Scripts that read such timestamps get times skewed by twice the offset.

After the date and time fields are set on the calendar, the parser applies tzOffsetMs whenever it is below the Integer.MAX_VALUE sentinel, and today it adds the offset to the instant. As I read the offset parsing, a '+' sign leaves tzOffsetMs positive, despite the existing comment claiming it produces a negative adjustment; the flag called negate is misleadingly named. So a "+08:00" value pushes the result eight hours further ahead instead of back to UTC. The fix is to subtract the offset, which also handles '-' offsets correctly, since they give a negative value and subtracting moves the time forward.

I could instead flip the sign in the offset parsing, but the misnamed negate flag feeds that computation and I would rather not disturb it. Correcting the single place where the offset is applied is more contained. I'll update both comments to match. Values without an offset keep the sentinel and are untouched. The native test should parse the +08:00 example and assert 2024-02-29T13:05:09Z.